The local-server browse screens (all songs, albums, artists, genres, playlists and their fragment counterparts) each show song lists through a separate song-list adapter. That adapter should go. These lists should use the project's shared browser-content adapter instead, so rows look and behave the same across every browse screen and there is one adapter to maintain.

Right now this activity sorts `contentList` with `myComparator` and binds it with `new AllSongAdapter(mContext, contentList)`. The "Select All Songs" row is added after the sort so it stays at index 0. The other local browse activities and fragments follow the same pattern: they hold an `AllSongAdapter` field and build it from a context plus an `ArrayList<ContentItem>`. Some of them already use `AMcnt_BrowserContentAlbum` for album rows. The cleanest fix is to switch every song list to `AMcnt_BrowserContent`, which takes the same two arguments. That keeps each call site a one-line swap instead of reworking how lists are built.

I need to change the import, the field type and every construction site together in each file. Otherwise one screen is left on the old adapter, or the code fails to compile. That includes the fragments that rebuild the adapter with `getActivity()` after a selection finishes. I still need to check that `AMcnt_BrowserContent` renders the index-0 select-all row and honours select mode the way these screens expect. A test should confirm that the sorted titles appear with the select-all row first, and that selection toggles still work after the adapter is rebuilt.